W2ComponentProvider now lives in the wwf3 package, and SimpleAnimationListener now lives in the common animations utilities. This coin-cap screen still imports both from their old words2 locations, so it fails to compile against the relocated classes. Point its imports at the new homes so the module builds again.

This class imports W2ComponentProvider from com.meldelix.words2. It also imports SimpleAnimationListener as a nested type of AnimUtils in words2.utils. Both have moved. The provider is now in com.meldelix.wwf3, and the listener is nested in W2AnimationUtils under words2.common.animations. The same import rewrite is happening across many other classes: view holders, use cases, receivers and fragments. So the fix is a mechanical import update, not a code change. The class keeps using the same simple names.

I update only the imports and leave the class body alone. The economy and inventory use cases and CoinCapException keep their current packages. The R import stays on wwf2.free. Other files probably still reference AnimUtils or the old provider path and need the same sweep, so a project-wide search is worth doing. No behaviour changes, so the real check is that the module compiles and the animation callbacks still fire through the relocated listener type.